Some screens reach views in the search-list-with-progress layout through names that this binding class does not expose, so that code cannot compile against it. The binding needs to offer those names as well, without breaking callers that use `dirSearchView` and `listView` today.

Right now `SearchListProgressBinding` has final fields for each view, set once in the protected constructor: `dirSearchView` as a `ClearEditText` and `listView` as a `RecyclerView`. Other code probably refers to the same search field and directory list by different names, `searchEdit` and `phoneDirectoryList`. Renaming the fields would break existing users of `dirSearchView` and `listView`. So I add two more public final fields of the same types and set each to the same instance in the constructor: `searchEdit` from `this.dirSearchView`, and `phoneDirectoryList` from `this.listView`. The constructor signature stays the same, so subclasses and inflate paths need no edit. I'm doing the same for several other binding classes.

One edge case is a null view passed in. The alias then also ends up null, just like the original field. I'm leaving `@NonNull` off the new fields for now. A test should check that each alias is the same object as its original field after the binding is constructed.